The open button's click listener is named `HideClickListener`, and `ViewFader.animateVisibility` calls its int argument `fadeInResId`. Both names mislead: the listener reopens the panel, and the int is the session's animation mode, not a fade-in resource. Readers misjudge what the close path does, so the names should say what these things actually are.

When `PollfishLayout` closes the panel, it shows `openButton` through `ViewFader.animateVisibility`. It passes `session.getAnimationMode()` and a `HideClickListener`. The comment there says that listener reopens the panel, so "Hide" describes the opposite of what it does. Inside `ViewFader`, the int comes in as `fadeInResId` and goes straight to `ViewUtils.animateIn` and `ViewUtils.animateOut`. It is used for fading out as well as in, and the caller supplies a mode, not a resource id. I should still look at how `ViewUtils` reads it, to confirm "mode" is accurate.

This is a pure rename. I rename the parameter to `animationMode` and use it in both calls. I rename the listener class to `OpenButtonClickListener` and move it to a matching file. The package-private constructor and its `PollfishLayout` field stay as they are, and the `PollfishLayout` call site uses the new name. Behaviour does not change. The existing animation tests should still pass, and the only other check needed is that no other callers reference the old class name.